The invite tutorial and the closed invite screen are only partly covered by the layout tests. Today the test jumps straight to the last tutorial page and only checks that the whole pager sits before Start. It never checks that the "How it works" page reads as its title followed by steps one to four. It never checks that each choice card reads logo, then word, then programme. Taps go to a view wherever it is, not where it is drawn. On the closed invite screen, nobody checks that "More information" still sits under the card and still opens its screen. These gaps can let layout regressions slip through.

The tutorial test scrolls the ViewPager to item 4 with the default smooth scroll. It waits for cta_start, checks that Start is disabled, and asserts only that viewPager comes before cta_start in reading order. That says nothing about what is inside the pages. The "How it works" page at index 3 is never looked at. On the choice page, the title/description stack and the two cards (logo, ambassador/friends label, easy/pro text) could be reordered or overlap without any failure. The taps on cv_easy and cta_start go through plain tap(), which probably sends the click to the view directly. A card covered by another view, or pushed off screen, would still register as tapped.

I want to keep the pager in a local variable and call setCurrentItem(3, false) so that no scroll animation leaves views mid-transition. Then I give layout a short pause with waitFor(() -> false, 300) and assert the order title, description, then the four step labels. After that I move to item 4, again without animation, and keep the existing wait on cta_start. The choice page also has views with the ids title and description. find() on the whole activity might pick up the ones from another page that the pager still keeps, so I take the parent of cv_easy as the scope. Within it I compare title's bottom against description's top directly, rather than going through inReadingOrder with ambiguous ids. The cards and Start use ids that are probably unique, so inReadingOrder fits them: iv_easy_logo, tv_ambassador, tv_easy, iv_pro_logo, tv_friends, tv_pro, cta_start. This does assume the parent of cv_easy is the page root holding that title. That needs a check against the layout.

I will switch both taps to AppScreens.tapWhereItStands, so that the click lands at the view's on-screen position and catches anything that covers it. The enabled and intent assertions stay as they are.

For the closed invite case, once button_invita is shown and disabled I add two checks. First, the order header_10_friends_cardview before link_layout. Second, tapping link_layout where it stands opens a screen. Opening nextScreen() should show cardview_container. Together these pin down that the link still works when the invite itself is closed. No production code needs to change. The tests should fail if the pages' order breaks or if a tap target is hidden.